The network tree command still resolves its address argument through the old parser entry point and keys the lookup on the session's network name. The rest of the command set is moving to a resolver keyed on the caller's principal, and this command needs to follow. Its output also prints raw signature names where users expect display names, for networks, units, groups and net vars alike. When the address resolves to something that is not a network, the 402 reply goes out differently from the command's other status replies. Tree listings and errors should read consistently across the export and config commands.

Today the command constructs an unused `AddressParser` and then calls the static `AddressParser.resolveAddress` with `pAccessContext.getNetworkName()`, the address string, `false` and `null`. It walks each resolved entity. For a network it writes 320 lines built from `signature.getName()` for units, application groups and net vars. A slot whose `flag` is set becomes a pending 320 "error=DUPLICATE" line, and the network ends with a pending "-end-". Any other managed object gets `pResponse.write(402, signature.getName())`, which goes out directly. The 401 for a parse failure and the other terminal replies go through `setPendingReply`.

The resolver has been renamed to `AddressResolver`, and the access context now hands out `getPrincipal()` in place of the network name. The export and config commands get the same treatment, so I am mirroring their pattern rather than adding a local adapter around the old call. I keep the odd throwaway instantiation as it is, because the comment says it is unused and the sibling commands keep it too. Every label moves from `getName()` to `getDisplayName()`. That covers the network prefix in the duplicate line, units, groups, net vars and the 402 text, so one tree never mixes the two forms.

For the 402 I switch to `setPendingReply`, matching ExportXml and ExportXmlStatus. The loop keeps going after that branch. A later pending reply may therefore replace an earlier 402 rather than add to it, and I still need to check how `setPendingReply` behaves when it is called more than once. The method still returns false on every path, and the `getApplications()[0]` and `[1]` indexing assumption stays.

A test should resolve a network address and check that unit, group, net-var and duplicate lines carry display names, with hex slots and "-end-" as before. It should also resolve a non-network object and confirm a 402 pending reply with the display name. A third case should make parsing fail and confirm the 401 with the exception message. The callers that build the access context probably need a look to confirm that `getPrincipal()` returns what resolution expects.